The key-released diving procedure repeats one small block for every armor slot it clears, and each copy first copies `entity` into a throwaway local `_ent` before testing whether it is a `Player` or `LivingEntity`. The copy adds nothing: both names always refer to the same object. It also forces comments whose only job is to say so. The result is noisy, harder to scan, and invites doubt about whether the two names could ever differ.

I want these blocks to read plainly, with no alias. Behaviour for every boots/helmet pair must stay exactly as it is today.

Today, in BuceoOnKeyReleasedProcedure, each branch checks the FEET and HEAD equipment against a matching boots/helmet pair. On a match it empties both pieces. For a `Player`, it writes an air `ItemStack` into index 0 and index 3 of `f_35975_` on the inventory, then calls `m_6596_()`. For any other `LivingEntity`, it calls `m_8061_` with `EquipmentSlot.FEET` and `EquipmentSlot.HEAD`. Every one of those writes sits in its own braced block that begins with `Entity _ent = entity;`, and every type test then runs against `_ent`. One write in the AMARILLO branch breaks the pattern: it tests `entity` directly with no braces. A comment sits there only to say that both forms reach the same object.

The alias is pure indirection. `_ent` is never reassigned, and nothing runs between its declaration and the `instanceof` checks, so testing `entity` gives identical results. That includes the null case, where both tests are simply false. I plan to drop the local and test `entity` in place. Then the comments about `_ent` being the same object, and about the helmet write using `entity` while the boots use `_ent`, have nothing left to explain, and they go too. The comment saying the braced blocks behave like the unbraced ones still holds, so I keep a trimmed version of it.

The code does suggest a bigger option: fold the repeated player/living write into one helper taking a slot index and an `EquipmentSlot`, or collapse the near-identical branches into a table of pairs. I am not doing that here. The branches are not uniform. Some are chained with `else if` and some stand alone, and the cross-set comments describe exactly when each pair is reached. Reshaping the control flow risks changing which pairs clear the armor. This task only removes the alias, so I keep every branch, every condition and the braces exactly where they are.

Scoping is the detail to check. Pattern variables such as `_player` and `_living` are still declared inside each braced block, so a block can reuse the same names without clashing. The unbraced AMARILLO helmet write already binds `_player` at branch level. Because the boots write before it stays inside its own braces, the two bindings still do not overlap. The `_entGetArmorN` bindings in the conditions are untouched. Losing the local `Entity` declarations should not leave an unused import, because `entity` itself is still typed as `Entity`, though the imports are worth a quick look once the file compiles.

BuceoOnKeyPressedProcedure repeats the same alias around its writes of BUZOROSA and BUZONEGRO boots and helmets, in its `Player` branch and its `else` branch. It should get the same treatment so the two procedures stay alike. Its comments about fresh single-count stacks and separate boots and helmet writes remain accurate and stay. Any other procedure built the same way probably carries the alias too and still needs a look, but I keep this work to these two.

A test should pin the behaviour down before and after. For a `Player` wearing each matching pair, inventory index 0 and index 3 should end up holding air. For a non-player `LivingEntity` with the same pair, the FEET and HEAD slots should be cleared through the equipment setter. An entity that is not a `LivingEntity` should see no writes. Pairs that match no branch should leave the armor in place. On the pressed side, the same shape of test should confirm the expected boots and helmet land in index 0 and index 3 for a player, and in FEET and HEAD for other living entities.